The DAO implementations name their basic operations inconsistently. VideoDaoImpl exposes insertVideo, updateVideo and deleteVideo, while other DAOs use other names. Callers and the shared base DAO contract should use uniform insert, update and delete names, so every entity DAO can be used the same way.

VideoDaoImpl implements WatchHistoryDao. Its entity-specific methods insertVideo, updateVideo and deleteVideo each wrap one Room transaction through CoroutinesRoom.b. Insert yields the rowid as a Long. Update and delete yield an Integer row count, and update yields 0 when no row has the given videoUriString. Sibling DAOs such as FeedDaoImpl, WordDao_Impl and SubscriptionDaoImpl are moving to plain insert/update/delete with typed entity parameters. These names probably line up with a generic base interface like the BaseDao that ItemDao extends. I keep the callables and return types as they are and change only the names, so behaviour stays identical.

WatchHistoryDao itself needs the matching renames, or the @Override annotations break. Every caller of the old names also needs updating, and that still needs a look across the project. A test should check three things: insert returns the rowid, update returns 0 for an unknown videoUriString, and delete returns the affected count.